CoordinateSpace's method that scales and translates a path from old bounds into its own bounds is called `transform`. That name suggests the path is changed in place, not that a new path comes back. Callers release the source right after and keep the result, so a clearer name is wanted.

In the shape path code, I build a `CoordinateSpace` from `newBounds` and call `coords.transform(srcPath, oldBounds)` to get `fxPath`. Then `GeometryUtils.release(srcPath)` frees the source. The comment next to it already has to explain that only `fxPath` is needed afterwards. The fill renderers follow the same pattern. One of them notes that the caller owns the transformed path it returns. `transform` reads like an in-place edit, so someone could easily release the wrong object or keep using the source. I plan to rename the method to `toPath` so the name says a separate path comes out.

The method body itself probably stays the same. The rename has to reach every caller at once, or the build breaks. That means both sites here, `VmlFillRenderer`, `FillRenderer`, and any other users, which I still need to search for. I am choosing a rename over a new wrapper because a wrapper would leave the misleading name in place. A test should check two things: rendered shape paths keep their geometry after the rename, and releasing the source path leaves the returned path intact.